The view-model initializer code still depends on short, unclear placeholder types for class keys, initializer functions, null checks and default-constructor markers. These should be the standard Kotlin runtime types the rest of the app expects. That way, callers can register a KClass and an ordinary one-argument function, and the app starts and shows its first screen correctly.

Right now InitializerBuilder.addInitializer takes a TypeToken and an Initializer. It runs null checks through s8.Intrinsics and turns the token into a plain Class with ClassKeys.toClass, because the factory compares plain classes. Those q8/r8/s8 types are unclear and sit outside the Kotlin runtime. So any caller holding a real KClass and a Function1 probably cannot reach this builder without adapting. I'll switch the parameters to KClass and Function1, use kotlin.jvm.internal.Intrinsics for the null checks, and convert with JvmClassMappingKt.getJavaClass. That keeps the "store a plain Class" contract, so the factory's comparison stays as it is. The null-check labels stay "clazz" and "initializer".

This can't be done in one file alone. InitializerEntry has to take and return Function1. Every other class importing s8.Intrinsics moves to the Kotlin one. MutableCreationExtras' default-argument constructor takes DefaultConstructorMarker in place of s8.Defaults. The factory probably needs the CreationExtras import. The other callers of addInitializer still need a look. A Robolectric start-up test should pin this down: it launches the app, then checks that the launcher's language list shows the expected eight names.